When a finger moves quickly in the touch-paint sprite, the circles filled in between the previous and current touch points are not spread evenly along the stroke. They bunch up toward the end point and leave gaps. Intermediate points should be evenly spaced along the straight path between the two touches.

In the loop that fills a long move (path_len > 1), each step reassigns mBeganPoint and then uses that same mBeganPoint as the base for the next step. The fraction i / path_len is meant to be taken from the segment's original start, but the base keeps moving toward mEndPoint. So each point is an interpolation from the previous point rather than from the start, which makes the spacing grow and then shrink unevenly instead of being uniform. The fix is to keep the start point fixed in a local before the loop and interpolate start + (end − start) · i / path_len. mBeganPoint is still updated and added to line.points as before, so the code after the loop that relies on its value keeps working.

I prefer capturing the start over rewriting the loop as a fixed step increment, because it is the smallest change and leaves the comment's point count intact. i / path_len stays floating-point, assuming path_len is a float, so no truncation is added. A test should check that for a 5.7-unit move the generated points lie at equal distances along the segment, starting at the original begin point.